The shared LiveData observer that drives several fragments (region filter, free-dive and scuba creation, add-site form, settings header, personal profile, user gear list) calls view, transition, ConstraintSet and LiveData helpers through short, unclear names. It is hard to read, hard to review, and does not line up with the standard AndroidX APIs that the rest of the project is moving to. It also cannot accept null values. The observer should keep exactly its current behaviour in every branch but express it through the ordinary, readable library calls and accept nullable emissions.

The observer switches on `type` and casts `fragment` to whatever that branch expects. Branch 0 reads the search region from the view model and forwards it. Branches 1 and the scuba one submit a list, schedule a runnable on the list view for just before its next draw, then force a refresh. Branch 7 toggles `isLoading` based on whether the form fields are filled. Branches 8 and the personal-profile one check whether the container is already laid out; if so they start a 400 ms decelerating bounds transition, clone the current ConstraintSet, flip visibilities, and apply it; otherwise they wait for a layout pass through a layout-change listener. The gear-list branch again schedules a pre-draw runnable.

All of this works, but every call goes through names like `x_2.a`, `o_2.a`, `p_2()` with `M`, `N`, `O`, `e0.g.c`, `set.f`, `set.s`, `set.g`, `set.b`, `.d()` and `.i()`. What each one does is only clear from its call pattern, and the constraint side literally passes `3` for the anchor. I want each of these replaced by the AndroidX call it corresponds to: `OneShotPreDrawListener.add` for the pre-draw runnable, `ViewCompat.isLaidOut` for the laid-out check, `TransitionManager.beginDelayedTransition` with a `TransitionSet` holding a `ChangeBounds`, `setDuration(400L)` and `setInterpolator`, and on `ConstraintSet` the `clone`, `setVisibility`, `connect` and `applyTo` calls. `3` becomes `ConstraintSet.TOP` on both ends of the support-button connection, which keeps the same numeric anchor while saying what it means. LiveData reads become `.value`, and writes to `isLoading` become `setValue`.

I'm deliberately keeping this a one-to-one mapping rather than restructuring. The settings and personal branches are nearly identical animate-then-apply blocks and could share a helper, and the long runs of visibility calls could be table-driven, but folding them together now would mix a behaviour-neutral renaming with a refactor and make it harder to confirm nothing moved. The order of calls matters too: the transition must begin before `applyTo`, the list is submitted before the runnable is posted, and the refresh still runs even when the binding is null. All of that stays as is.

Some edge cases to keep intact. `isMeasurementEditing`, `isBirthdayVisible` and the other flags are compared with `== true`, so null still falls into the read-only or hidden branch. In the weight fallback only the fully disabled branch touches `np_weight_imperial_01_lbs`, so the two enabled branches still leave it as cloned. The `isLoading` write uses `setValue`, not a posted value, so it stays synchronous; observers run on the main thread so that is fine. The observer's type parameter widens to `Any?` because the sources it watches can emit null. Branch 0 ignores the argument anyway, and the other branches need checking that they don't assume non-null input.

Other files lean on the same unclear names. The data-binding classes use `z0`, `x0`, `A0` and `p0` where `mapBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` are meant. The PelsaLin handlers post events through `.i(...)`. Those need the same treatment so the project builds consistently. I also still need to look at whether any `LiveData` declarations feeding this observer need nullable element types to match.

For tests, I'd pin down visible behaviour rather than call names. With editing true, the settings header should show the metric and imperial controls and hide the measurement value, and `btn_support` should be anchored to `br_imperial_bottom`. With false or null it should anchor to `br_measurement_bottom`. The personal fragment should show the imperial height pickers only when height is enabled and unit system is 1. The pre-draw runnables should fire once. `isLoading` should flip immediately with the form contents.